Item click and long-click callbacks from the base recycler adapter sometimes report the wrong position. This happens after items are inserted, removed or moved without a rebind. Clicks should report the item's current adapter position, and clicks on a holder that is no longer in the adapter should not reach listeners.

Right now onBindViewHolder builds both listeners around the `position` argument. The lambdas keep whatever value the last bind passed in. RecyclerView does not rebind a holder when other items shift around it, for example after notifyItemInserted or notifyItemRemoved elsewhere. So dispatchItemClick and dispatchItemLongClick can receive a stale index and act on the wrong item. I could force rebinds with notifyDataSetChanged, but that hides the problem and is costly. The clean fix is to ask the holder for getAdapterPosition() inside each lambda, when the click happens.

getAdapterPosition() can return RecyclerView.NO_POSITION, for instance while the holder is being removed or while layout is pending. In that case the click listener does nothing. The long-click listener returns true, which consumes the event without dispatching it, so a stale long press does not fall through to a plain click. Otherwise it returns what dispatchItemLongClick returns. Subclasses probably need no change, but callers that treat the position as bind-time data may need a look. A test should remove or insert an item above a bound holder without rebinding it, click that holder, and assert the updated position is dispatched. Another test should assert that no dispatch happens when the position is NO_POSITION.